The music group screen test checks that tapping JOIN while signed out brings up the sign-in sheet. It can fail even when the sheet does appear, because another dialog may be the most recent one shown. The check should find the sign-in sheet wherever it sits among the shown dialogs.

Right now the test taps JOIN, waits briefly, and takes ShadowDialog.getLatestDialog(). It then asserts that this dialog's class name is com.yy.ent.whistle.mobile.widget.dialog.BottomActionDialog and that it is showing. That assumes the sign-in sheet is the last dialog opened. Probably some other dialog, such as a progress or loading dialog from the group screen or one left over from earlier tests in the same run, can come after it and become the latest. Then the class-name assertion fails even though the BottomActionDialog is up.

I'll loop over ShadowDialog.getShownDialogs() and keep the one whose class name matches BottomActionDialog. Then I assert that it was found and that isShowing() is true. If several match, the loop keeps the last one, which is the most recent sheet. I match on the class name string, as before, so the test still doesn't need to import that class. The final check, that the members of group "301" are unchanged, stays as it is. That check is what shows the join did not happen while signed out.